The blazer summon wand test still calls readable accessors such as getCount() on ItemStack and getType() on Entity, while the rest of the file uses the member names the game classes expose to the tests (m_21205_, m_20185_ and so on). The test should build and run against those classes with no change to what it checks: the wand's remaining stack size and the type of the spawned blazer.

Today BlazerSummonWandTest mixes two naming styles. Most calls go through names like player.m_21205_() or blazer.m_20186_(), but the stack size of the held wand is read with getCount(), in both the success case and the case where a stone block breaks the pattern. The spawned entity's type is read with getType(). Those two readable names probably do not match what ItemStack and Entity provide on the test classpath, so the file either fails to compile or does not line up with the rest. The consistent fix is to use the same member-name style the file already uses: m_41613_() for the stack count and m_6095_() for the entity type. I will not add a wrapper or helper, because every other call in these tests goes straight to those members.

The same readable names turn up in other test classes: getCount, getType, getOwner, isEmpty, getItem, getSupplier, checkSpawnRules and the inventory's items field. They include method references such as ItemStack::getCount, which a text search on "getCount(" would miss. Those classes need the same treatment. The assertions must stay exactly as they are. After a successful summon the wand stack is down to 1 and the entity is THE_BLAZER at 5, 63, 5. When the pattern is broken the stack stays at 2 and no blazer appears.